In the collage mask view, calling loadImage for a path without the change-background dialog frees the current bitmap. The following setBitmap then tries to reuse that freed bitmap. A failed bitmap copy can also leave a stale source behind. Images should keep displaying correctly in both cases.

Right now loadImage calls recycleCachedBitmap as soon as the path differs or the source type is "edit". That happens before it checks fromChangeBgDialog. When the call does not come from the dialog, the comment says setBitmap later reuses the current bitmap. By then the bitmap has already been recycled, so the view ends up drawing or filtering a dead bitmap. The fix is to recycle only inside the fromChangeBgDialog branch, right before loadCachedBitmap replaces it. I prefer this to reloading in the non-dialog path too, because the code clearly means for that path to reuse the current bitmap.

The second issue is in the copy block. If source.copy throws, the catch only prints the stack trace and keeps the original source. I set source to null there so the existing "source == null" fallback runs instead of going on with a half-valid bitmap. Tests should cover loadImage with fromChangeBgDialog false leaving a non-recycled bitmap for setBitmap, and a failed copy taking the null path.